The ring-box test in the sub-player suite opens its own main page instead of using the one its setup already provides. Plug-in packages installed in the background after sign-in can outlive one test and write into the database of the next test in the same process. The test should run against the already-opened main page so that it stays isolated from other tests.

Right now ringBoxOpenedFromTheOnlineTabPlaysItsTonesInSubPlayer gets its activity from TestSupport.main(). Its comment says the splash installs the built-in plug-in package on first launch. That opens a second main page beside the one the test class already holds in run.activity. It probably also triggers another pass through startup, where sign-in starts downloading server plug-ins on a background thread. In TestSupport I am making both sign-in and splash wait until the server plug-ins are installed, by checking that the "system/runtime/plugin/internal" registrations are not empty. I only do this when a net util is present, or when isAuthenticated is set.

With that wait in place, the test should use run.activity directly. That keeps a single main page and a single startup per test, instead of adding a separate launch path that might skip the wait. I am also rewording the comment: the claim about first-launch installation no longer describes how this test gets its page, so it should only say that the built-in plug-in package shows the Online tab's catalogue.

The assertions stay as they are. The test still finds the "在线" tab in mainPager, waits for "热门彩铃" to appear, and checks that ring tones play in the sub-player. I still need to check that run's setup leaves the Online tab populated before the test starts waiting for catalogues.